When diary entries are synchronized, the local records can come out wrong if the server hands back codes that overlap local codes still waiting to be sent. For example, another patient's record may already hold the server's first code. One pending record can then be renumbered onto the code of another pending record, and a later update overwrites the wrong row. Every local entry should end up matched to its own server record, with no duplicates or losses. This should hold however the server's numbering lines up with the local numbering.

In DiaryDao's sync, each unsynced RegistroDiario is updated in the loop with a where clause of just "CodRegistro = " plus its local code. The values written probably include the code the server assigned and the online flag. The trouble starts when the server's codes are offset from the local ones. Suppose record 1 becomes 2 on the server. When the loop reaches local record 2, the clause "CodRegistro = 2" matches both the record just renumbered and the one still pending. So an already-synced row gets rewritten and the local table drifts from the server.

The narrowest fix is to limit each update to rows that are not yet online. I add "AND Online = ?" with "0" as a bound argument. A renumbered row has presumably been marked online, so it can no longer match a later pending record's old code. The code also suggests another route: renumber in an order that avoids collisions, or move everything to temporary codes first. Both are more fragile and depend on how the offsets fall. The Online filter keys on state the table already tracks. I still need to confirm that the values set in this loop really flip Online to 1. If they don't, the filter does nothing.

The existing test in DailyMonitoringTest never hit this, because Ana's records got the same codes on the server as locally. I'll seed a RegistroDiario row for another patient, Bia, before Ana signs up, so the server's first code is taken and Ana's new codes overlap her pending local ones. The server table then holds other patients' rows, so the assertions need a small helper that keeps only rows with Ana's codpaciente. The test should pin down three things: four rows for Ana after the first sync, the two expected survivors after the deletions, and downloaded codes matching the server. It should also check that a repeat sync leaves Ana at two rows and the whole table at three.